Value classes such as LockedDataSource extend a shared base class named `a_2` and call its `R0` helper when building toString output. Neither name says what it is or does, which makes these classes hard to read and maintain. The base class and the helper should have descriptive names.

Right now LockedDataSource extends com.umeng.commonsdk.a_2. Its toString builds a StringBuilder and calls a_2.R0 with the class, the builder and "[". The names and values then follow, paired by index. From those call sites, R0 probably writes a type prefix, most likely the simple class name, before the opening bracket. The names a_2 and R0 give a reader no hint of that. I am giving the base class a descriptive name, CompatUtils, and calling the helper appendSimpleName. It is a pure rename: the arguments and the "[" stay the same, so the toString output should not change.

The base class is shared widely. TrackingDataSource, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair, PageEntity, PunchCandidate, PathResponseFrame, DigestKey and others all extend it and call R0. Every subclass declaration, import and static call has to move together, or the build breaks. A quick check is that toString strings are identical before and after, for example for LockedDataSource with a source and a lock. I also need to search for any reflective or string references to the old names.